The user's contribution index is saved under MY_CONTRIBUTION as a float, both when the profile is stored and when it is reset to zero. It should be saved as an integer. A mismatched type in SharedPreferences can make reads fail with a ClassCastException, and it leaves the contribution figure inconsistent with the other counters.

When the user profile is stored in Preferences, MY_CONTRIBUTION is written with putFloat from user.getContribution_index(). The reset path also writes it as a float zero, next to the putInt calls for MY_LEVEL and the number-of-posts and number-of-feeds counters. SharedPreferences is strict about types. If the value was written as a float and some code reads it with getInt, that read throws a ClassCastException. Probably getContribution_index() now returns an int, or the reader expects one, so I will switch both writes to putInt. That keeps the save and reset paths in agreement.

Devices that already hold a float under this key are an edge case. The next save or reset replaces the stored value with an int, but a getInt call made before that happens could still throw. I need to check the getter for MY_CONTRIBUTION and make sure it uses getInt, and I should probably guard it against an old float value. A test should save a user, read the contribution back as an int, reset, and confirm the value reads as 0 with no exception.